The keyframe-area click handling computes its click progress with a no-op term, `+ (double) 0`, that only adds clutter. It should read as a plain horizontal offset divided by the area width, with exactly the same tick selection as today.

The handler in GuiModelPartKeyframesHandler checks that mx lies between NewAnimationGui.KEYFRAMESSTARTX and endX. It then divides the offset from the area's start by W - 10, so progress goes slightly above 1 near the right edge. It uses that progress to lerp between the visible offsets and set currentTick, after saving the old value in oldTick. The extra `+ (double) 0` was probably meant to force floating-point division. It only matters if mx is an integer.

Before dropping it, I need to confirm that mx is a double here, as mouse coordinates usually are. If it is, the subtraction is already floating point and the term does nothing. If mx turned out to be an int, removing it would make the division integral. Progress would then be 0 over most of the area, and the tick would stick at the offset start.

A test should click at a middle position and check that currentTick falls between the start and end offsets rather than snapping to the start. The same kind of simplification is being made in other files, and each of those needs its own check of operand types.